In the deposit payment confirmation screen's setup, the local holding the screen's own DepositPaymentConfirmationViewModel is called navigationViewModel. The name suggests a separate navigation-only ViewModel, which misleads anyone reading or extending the setup code. Rename it so it describes what it holds, with no change in behaviour.

In setup(), a DepositPaymentConfirmationViewModel is obtained through the viewModels() delegate. It is passed to bindViewModel, initialized with initDto, and then subscribe() runs. The back-arrow click listener on binding.ivBack calls navigateBack() on it when allowBackPressed() is true. All of that goes through a local named navigationViewModel. The object is the fragment's main ViewModel, not a navigation helper, so the name invites a reader to look for a second ViewModel that doesn't exist.

I'll rename the local to viewModel and update its three uses in setup and the back-arrow listener. The binding, initialization and subscription order stay as they are. It's a delegated local, so nothing outside the function can refer to it, and I don't expect other changes in the class. I should still check that the rename doesn't shadow a property named viewModel that the base class might expose. No new test is needed beyond confirming that the back arrow still navigates back only when allowBackPressed() permits.